The contacts screen still reads the contact list from an old storage class. Other parts of the app, such as the contact-suggestion path, already go through MessageStore, so this screen no longer agrees with them and probably does not compile. The "Friends who Wext" list, including its title count, should be built from the same contact data the rest of the app uses.

refreshList sizes three parallel arrays from RecordStore.contacts. They hold the display strings, the phone numbers and the icons, each with one extra slot for the fixed "Wext Support (611)" row. It then enumerates that same table to fill the rows and uses its size again in the List title. Elsewhere, WextClient now reads settings such as getInt, getString and putString through MessageStore. The suggestion code in Wextlet checks MessageStore.contacts.containsKey before adding a contact and then calls refreshList. If this screen keeps reading the old class, it either stops compiling or shows a table other than the one just updated.

The fix is a straight swap of every RecordStore.contacts reference in this method to MessageStore.contacts. There are five: the three array allocations, the enumeration and the title. I don't want any wrapper or cached count. Each place has to use the same table, or the arrays could end up shorter than the number of items enumerated. The counter, the sort and the counter>=2 threshold stay as they are. I should search the rest of the project for any remaining RecordStore.contacts uses. A useful check is that after adding a suggested contact, the list shows it and the title count matches MessageStore.contacts.size().